Every binding class loads its images through `DataBindingUtils.loadImage1`. That name is unclear and doesn't say how it differs from any other loader. We want these avatar, cover and icon images to go through a plainly named `DataBindingUtils.loadImage`, with the same arguments and the same defaults as today.

Right now the binding's executeBindings block for dirty bit 0x24 calls `DataBindingUtils.loadImage1(avatarImage, dubberGetAvatar, drawable)`. The drawable comes from `AppCompatResources.getDrawable` with `img_dubber_def`. The same call shape appears in the other binding classes. Each passes an ImageView, a URL that may be null, and a fallback drawable, such as `img_avatar_def`, `img_bgm_def`, `img_flavor_def` or the launcher drawables. The trailing "1" tells a reader nothing. I'm changing every call site to `loadImage`. I'm not adding a wrapper or keeping both names, because two entry points for the same thing would just keep the confusion going.

The arguments stay exactly the same, including the null URL. Some comments say that case is still passed on with the default drawable. So `loadImage` has to behave like `loadImage1` did. I'll check whether an existing `loadImage` overload has a different signature or binding-adapter attribute that could clash. Any layout XML and other callers still using the old name also need to be updated. A test should show that a null URL gives the placeholder and a real URL loads the image.